Two defects in HlsChunkSource break chunk selection after a completed partial segment and after a playlist switch. The segment number is taken from a timestamp rather than a sequence number, and the search-position choice depends on whether the stream is live. Chunk selection should stay correct across segment and playlist boundaries.

When the previous chunk is partial and its partIndex is -1, the code sets segmentNum from previous.getEndTimeUs(). That is a time in microseconds, not a media sequence number, so the next load asks for a nonsense segment. It should be the segment after the previous one, which is mediaSequence + 1L, with nextPartIndex staying -1. The other branch already uses mediaSequence and previousPartIndex + 1, and I leave it alone.

The second defect is in choosing targetPositionUs. Right now it uses positionUs on a first load or for any live stream, and otherwise falls back to previous.startTimeUs. What matters is whether segments can be decoded on their own, not whether the stream is live. So the check should read mediaPlaylist.hasIndependentSegments, and I'll update the comment to say so. This means live playlists without independent segments now fall back to the previous start time on a switch. Tests should pin down both behaviours. A completed partial segment should lead to the next media sequence. A switch to a playlist without independent segments should search from the previous start time, and one with independent segments should search from the requested position.